The boolean passed when creating a tunnel is called "isTCP", but it does not mean TCP at all. It marks whether the tunnel is the side opened toward the server. The misleading name invites misuse and confuses anyone reading the traffic-shaping code. Rename it to say what it means.

Today `TunnelFactory.wrap` and `createTunnelByConfig` take a flag named `isTCP`. They hand it straight through `RawTunnel` into `Tunnel`, which stores it in `m_IsTCP`. The comment on that field says the factory passes true for the side it opens towards the server. So the flag really means "remote", and every tunnel is TCP anyway. Elsewhere, `QNetRules` already keys off an `isRemote` field to choose the out-versus-in profile values. There the locals are named `out_loss`, `out_pass` and so on even when they hold the in values, which is just as misleading.

I'll rename the parameter to `isRemote` through `TunnelFactory`, both `RawTunnel` constructors, the `Tunnel` constructors and the `m_IsRemote` field. In `QNetRules` I'll drop the "out" prefix from those locals. This is a pure rename, so behaviour must not change. Any reader of `m_IsTCP` in subclasses or other files probably needs updating too, and the compiler will flag them. Existing tests should pass unchanged. A check that a server-side tunnel picks the out profile values would pin down the meaning.